The click listeners wired up in the PayDeng dialog's view binding are named PayDengViewClickListener1 through PayDengViewClickListener8. The number says nothing about which view a listener belongs to, so anyone reading the binding or a stack trace has to count through the bind code to find out which one handles, say, the Alipay row or the submit button. I want each listener's name to say which view it serves (time, male, female, show toggle, WeChat, Alipay, submit, open). Click behaviour and debouncing must stay exactly as they are.

Right now the binding constructor finds each clickable view and stores it in a field: viewTvTime, viewLlNan, viewLlNv, viewImgIsShow, viewLlWeixin, viewLlAli, viewTvComit and viewTvOpen. It then attaches a new PayDengViewClickListenerN(this, target). The numbers follow bind order, from 1 on the time view to 8 on tv_open. Each listener class extends DebouncingOnClickListener and keeps both the binding and the fragment. Going by its doc comment, each one just forwards the click to the fragment's onViewClicked and lets the view argument decide the action. The comment in the binding says that holding the binding keeps it reachable from the view until unbind clears it.

Nothing is broken. The problem is readability. Eight classes that are practically identical, told apart only by an index, make it easy to attach the wrong one or misread a crash report. Naming each class after its view fixes that at no runtime cost. So I'm renaming them to PayDengTimeClickListener, PayDengNanClickListener, PayDengNvClickListener, PayDengIsShowClickListener, PayDengWeixinClickListener, PayDengAliClickListener, PayDengComitClickListener and PayDengOpenClickListener. The suffixes follow the existing field names, including the "Comit" spelling, so the pairing can be checked at a glance.

The code also suggests another route. Since every listener forwards to the same onViewClicked, which already dispatches on the view, the eight classes could collapse into one and be attached to all eight views. That would be a real simplification, but it is a bigger structural change than I want here. It would touch how unbind relates to the listener instances, and I would first need to confirm that no class body does anything view-specific beyond forwarding. The comments all describe pure forwarding, but I haven't compared the bodies line by line. A pure rename keeps the risk near zero and can be merged later if that turns out to be wanted.

What has to change: each class declaration and its constructor, and the eight instantiations in the binding. Because these are top-level package-private classes, the source files need not be renamed to match their new class names for the build to succeed. Fields, constructor parameters and the debouncing base class stay untouched, so behaviour is the same. I still need to search the project for any other reference to the old numbered names, such as unbind, ProGuard or R8 keep rules, or other binding classes, and update those too. Because the classes are package-private, outside references are probably limited to the same package.

Edge cases are few, but the mapping has to be exact. Listener 1 goes on the time view and becomes Time. 2 is ll_nan, 3 is ll_nv, 4 is img_isShow, 5 is ll_weixin, 6 is ll_ali, 7 is tv_comit and 8 is tv_open. Swapping two names would still compile and work, because every class behaves the same, yet it would defeat the purpose. So I'll check each new name against the field assigned just before it. Nothing about the debounce window or the order of binding changes.

For testing, compiling proves every reference resolves. Beyond that, a test should pin down that clicking each of the eight views calls onViewClicked on the fragment exactly once with that same view. A second fast click should still be ignored by the debouncing base. It would also help to assert that each view's listener is an instance of the class named for it, which locks in the mapping this rename is meant to make clear.